The app registers a custom `security.SecurityProvider` as the "BC" crypto provider at startup. We want the app to register the standard Bouncy Castle provider directly, so crypto code runs against the real library and not a project-specific wrapper. The startup test should check for it.

Right now App's init block calls Security.addProvider with a SecurityProvider instance, so "BC" resolves to that class. AppSupportTest removes any "BC" provider, constructs App, and asserts the registered "BC" provider is a SecurityProvider. I'd rather rely on org.bouncycastle.jce.provider.BouncyCastleProvider itself than keep an in-house class in the middle, so both the registration and the assertion switch to it. I keep the registration in the constructor. The comment there explains why: the provider has to exist before onCreate or any later crypto call runs.

The test has to pin down that after App() the "BC" slot holds a BouncyCastleProvider. Its finally block still removes that provider and puts Robolectric's back at its old position, so other tests stay unaffected. Other places that import security.SecurityProvider or cast to it need a look too, and probably the build's Bouncy Castle dependency as well.